The view binding classes, this wish-list filter binding among them, depend on an in-house binding package whose lookup helper is not named the same way everywhere. They should use the standard AndroidX view binding types, so every binding shares one consistent, supported API.

Right now FragmentWishListFilterBinding implements RootViewBinding from a package named binding. Its bind method looks up filterOptions and toolbar with ViewFinder.find. Other bindings import from a package named viewbinding instead, and some of them call ViewFinder.findChildViewById. So the project has two package names and two lookup method names for what is probably one job. I want to drop both in favor of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all the bindings. Renaming the in-house helper would also be possible, but moving to the library removes that code entirely.

Only the imports, the implemented interface and the two lookup calls change. The missingId block structure and the order of the null checks stay the same, so the reported missing id is still the first absent view. I should still check that the project depends on the AndroidX viewbinding artifact. I also need to check whether the getRoot override is compatible with ViewBinding's signature. A test should bind a layout with toolbar missing and assert that the exception names toolbar, and that a complete layout binds both fields.